The application's database helper, which builds the app's schema from the bundled "<app_name>.sql" asset, needs replacing. The application should open that schema through a helper that the new parsing and test code can rely on. If opening fails, the error should be printed and the app should keep starting, with getDatabase() returning null, as it does now.

Today SmartApplication creates a DatabaseHelper in its start routine from the app name, version 1 and the "<app_name>.sql" asset. That constructor declares IOException, so the call sits in a try that catches IOException, prints it, and leaves database null. getDatabase() exposes the DatabaseHelper type, and new callers such as CartDataParser call getReadableDatabase() on the result. I am switching the field, the getter's return type and the construction over to AssetSqlHelper, which takes the same four arguments. Its constructor probably does not declare IOException, so the catch becomes RuntimeException. The printed-and-null behaviour the existing comment describes stays the same, and the java.io.IOException import is no longer needed.

Every other caller of getDatabase() still needs a look to confirm it compiles against the new type. A test should confirm that after start the instance is set, preferences are written, the readable database contains the getProductReg table, and both fonts load.